The "change" and "add" taps in SofChooseView are handled by ad-hoc lambdas, not by the shared SofClickListener used for SOF clicks. Both buttons should go through that shared handler. Tapping "change" must still open the SOF selection, and tapping "add" must still start adding a bank card.

Today the init block attaches two lambdas to changeTv and addTv. Each reads the nullable listener property at tap time and calls onSelectSofClick or onAddBankCardClick. SofClickListener takes a non-null OnClickSOFListener and a type, so it cannot be built in init before any listener exists. I will therefore attach it inside setOnClickSofListener: type 0 for changeTv and 1 for addTv. Taps before a listener is set still do nothing, because no click listener is attached yet. Calling the setter again replaces both handlers with ones that hold the new listener.

SofClickListener currently dispatches to onPrimaryOptionClick and onSecondaryOptionClick. Those probably don't match OnClickSOFListener, so I'll map type 0 to onSelectSofClick and any other type to onAddBankCardClick. A test should check that changeTv calls onSelectSofClick, that addTv calls onAddBankCardClick, that nothing fires before the setter is called, and that a replaced listener gets the calls.